The shared screen-content dispatcher in the about UI package declares its interface, constructor and casts in terms of short, unclear type names instead of the Kotlin function types, Compose runtime types, lifecycle ViewModel and coroutine Flow that it actually handles. The activities therefore cannot pass it their real values. Each one wires up its screen with its own inline composable lambda, and the dispatcher goes unused. I want it typed against the real types so the About, History, Watch Later, Favorite Folders, Favorite Folder Detail and Update activities can all launch their screens through it.

Today ScreenContentLambda implements p_2, and its state-before-callback constructor takes a d0_2 state and an N3.a callback. Inside invoke it casts composer to o_2 and unpacks each kind's slots into I_2, h_2 or l_2 before calling the matching recompose function. The kinds are 0 for About, 1 for the QR code screen, 2 through 5 for the favorite, history and watch-later screens, 6 for device discovery, 7 for search results, 8 for user-space videos, 9 for update and the last one for coin. None of these short names says what the value is, and none lines up with the types the screen functions expect. Kotlin callers can't build the object from ordinary values.

I can tell what each name should be from how it is used. p_2 has a two-argument invoke taking a composer and a changed int, so it is Function2. N3.a is the no-argument producer, Function0. l_2 is the one-argument function passed to the coin screen, Function1. o_2 is the Composer. The d0_2 state parameter is a lifecycle ViewModel. I_2 is the list state handed to the About and user-space screens, LazyListState. h_2 is a Flow. The casts, the kind numbers and the order in which each case passes arguments to its screen function stay as they are. Only the declared types change, plus the header comment that names the composer type and the case-8 comment that says context holds a Flow rather than an Activity.

Implementing Function2 and not some narrower interface is deliberate. A `@Composable () -> Unit` compiles down to a two-argument function of composer and changed int. That lets each activity cast the object to `@Composable () -> Unit` under an unchecked-cast suppression and hand it straight to setWearBiliContent. A dedicated composable wrapper per activity would just reproduce the inline lambdas this replaces.

The callers then have to change. AboutActivity builds kind 0 with its version-string producer and a LazyListState. History, Watch Later and Favorite Folders pass ::finish and their view model as kinds 4, 5 and 3, Favorite Folder Detail passes its view model and folder id as kind 2, and Update passes version and view model as kind 9. Several of these put the callback before the state, so they go through the other constructor. I need to check that its parameter types accept these values. showQrCodeScreen is new in the QR code file as the target for kind 1: it calls QrCodeScreen and returns Unit. The other recompose targets need checking to make sure their parameter types match the new casts.

There are edge cases. The changed argument is unboxed, so a null still throws NullPointerException. Case 7 names its Flow listState and case 8 names its LazyListState navigator, which reads oddly but is not wrong. AboutActivity used to get its list state from rememberLazyListState and now creates a bare LazyListState once in show(). The object survives recomposition because the dispatcher holds it, but probably not a configuration change, since nothing saves it any more. That needs a look before I call it equivalent.

A test should, for each kind, build the object with the argument order its activity uses and confirm the matching screen function receives the right values in the right positions. It should cover case 8 taking a Flow as context. It should check that the cast to `@Composable () -> Unit` renders the screen under setWearBiliContent without a ClassCastException. It should also pin down that a null changed value throws.